On the task scheduling screen, subscriptions pile up. Each time the presenter resubscribes to a task's details or its users, the earlier subscriptions stay active. The same happens when the screen switches to a different task. As a result, old handlers keep firing, and stale task or user data can overwrite what is on screen. Separately, once a submit or "no time works" request fails or gives up retrying, the presenter keeps holding on to it, so a later status update can act on a request that is already finished. Each task should have exactly one live set of subscriptions, and finished requests should be released.

Right now `subscribeToTask` and `subscribeToUsers` each create fresh subscriptions and add them to the shared `disposables` bag, and nothing else keeps track of them. Calling either one again leaves the earlier subscription alive, so `handleTaskLoaded`, `handleSubmitError` or `handleUsers` can run twice, or run with results from an older source. When the task id changes, the code clears `taskDetailsSource` and `taskUsersSource`, but that does not stop the observers that are already attached to those sources. So switching tasks probably lets the previous task's emissions reach the view.

I could clear the whole `disposables` bag on each resubscribe or task change. That bag probably also holds unrelated subscriptions, though, and clearing it would cut those off too. Instead I will give each group its own handle. One field holds the task subscriptions, wrapping the task-result subscription and the error subscription in a `CompositeDisposable`. A second field holds the users subscription. Each subscribe method disposes its previous handle before it creates a new one. The task-id change path disposes both handles before it nulls the sources. The new subscriptions still go into `disposables`, so teardown of the whole presenter keeps working. The extra copy in the bag is harmless, because disposing twice does nothing. This does leave disposed entries in the bag until it is cleared, and I accept that.

For the requests, `handleRequestResult` cancels the handle but leaves `submitRequest` and `availabilityRequest` set. `handleNoTimeWorksStatus` and `handleRescheduleStatus` call `load` on their request, and when the status is 1 they send an error, yet they keep the reference. I will null both references in `handleRequestResult`. In each status handler, I will null only its own request in the status-1 branch. The `load` call still runs first in that case, so the retry decision is made before the reference goes away. Other places that check these fields for null before starting a request probably need a look, to confirm that a null value now correctly means "no request in flight".

Tests should check several things. Calling `subscribeToTask` twice and then emitting once should invoke `handleTaskLoaded` a single time, and the same should hold for users. After the task id changes, emissions from the old sources should be ignored. After a status-1 result, or after a failed upload handle, a further status emission should not call `load` on the discarded request.